The historical chart category bottom sheet decides each category's group by its enum name's suffix in two separate places. One place builds the pages, and the other picks the page to open on for the selected category. The two copies list the suffixes in different orders, and nothing keeps them in step. If one is edited without the other, the sheet can open on a page that doesn't hold the selected category. Both should follow a single rule.

Right now `categoriesByGroup` groups the category keys with a `when` on the name suffix. `_KALA` maps to FIXED_INCOME, `_SANDOGH` to SANDOGH, `_SHAKHES` to SHAKHES, and anything else to BAZAR, and the map is then sorted. Separately, the `LaunchedEffect` that scrolls the pager repeats the same mapping for `selectedCategory`, with `_SANDOGH` checked before `_KALA`. None of the three suffixes is a suffix of another, so today the order makes no difference and both copies agree. The danger is drift. A new suffix or a changed group added to only one copy would send `indexOf` to the wrong page, or to -1 if the group has no page.

I'll move the mapping into one private extension on `HistoricalChartCategory` beside the composable and call it from both the grouping and the scroll. I considered keeping the scroll but reading the page from `categoriesByGroup` by searching for the group whose list contains `selectedCategory`. That is equally correct but does a linear scan for a question the rule answers directly. One function keeps the single source of truth without it. The comments need rewording so they no longer say "same suffix rules as the grouping".

I should still check what happens when `selectedCategory` isn't among the keys, since `indexOf` would give -1. A test should check that, for every category, opening the sheet with it selected lands on the page whose list contains it. Another should check that a name with none of the suffixes falls into BAZAR.